The UI test helpers use a single-letter name, `a`, for the activity, both as a parameter of the `popup` lookup and as a property in some test classes. This makes the tests harder to read and search. Rename it to `activity` everywhere, keeping the tests' behaviour unchanged.

In the shared base class, `popup(a: Activity)` takes the activity's decor view as a ViewGroup, walks its children, keeps those of the reified popup type P, and returns the last match. The near-copy in UserCentreTest returns the first match instead. HomeActivityTest also exposes `val a get() = controller.get()` and uses it across many assertions. The problem is only naming: `a` tells a reader nothing and is painful to grep. `activity` fits the type and clashes with nothing in these scopes.

This is a pure rename, so I keep each function body as it is, including the `lastOrNull` versus `firstOrNull` difference. Merging the two helpers or picking one lookup order would change what the tests see, and that belongs in a separate change. Callers pass the argument by position, as far as I know, so changing the parameter name shouldn't break them. I still need to check for any named `a =` call sites, and to rename every use of the `a` property in HomeActivityTest and similar classes. There is no new behaviour to test. The existing suites should simply pass unchanged.